The lazy-list item closures in product details, checkout payment methods, order supplement and subscription payment all take their item scope as an opaque type named CV0. That hides what the parameter actually is. They should use Compose's LazyItemScope so the code reads and type-checks against the real API.

ProductDetailsDataProductDetailsDataClosure1x3 implements nu0<CV0, Composer, Int, Unit>. Its invoke receives the item scope as CV0 and then runs the usual skip check, (changed and 0x51) == 0x10, against the Composer cast to SL. The first argument is the receiver that a LazyColumn item block hands in. So CV0 is probably LazyItemScope under an unclear name. Leaving it that way makes every item closure harder to follow and to connect with the foundation lazy API.

My plan is to swap the import for androidx.compose.foundation.lazy.LazyItemScope and change the type argument and the parameter type. The body stays exactly as it is. I am not going to add a wrapper or a typealias, because a plain rename keeps the nu0 signature matching whatever calls these closures. The sibling closures 1x2, 1x4, 1x5, 1x10 and 1x11 need the same edit. So do the checkout, order-supplement and subscription ou0 items, including the cast in the untyped invoke. I still need to check that CV0 and LazyItemScope really are the same type wherever the closures are passed in. A compile of the module plus a render of the product details list should confirm nothing changed in behaviour.